The media cleaner's list and tile views misbehave when scrolling and rebinding. Each new row or tile starts its own image loader, so threads and memory keep growing as the user scrolls a large scan. A recycled row that was showing a video thumbnail can also be rebound to a non-media file, such as an mp3, and the late thumbnail then paints over the file-type icon. Each view should use one loader however many rows it creates, and a rebound row should always end up showing its current file's image or icon.

Right now both adapters hold a lateinit picassoVideoInstance and assign it a freshly built Picasso, with videoRequestHandler added, in every onCreateViewHolder. Every holder therefore gets its own Picasso, each with its own dispatcher threads and cache, and none is ever shut down. Only videos go through that instance. Images load through Picasso.get(), and the other-file branch just calls setImageResource with the extension icon.

There are two causes. The thread growth comes straight from building a Picasso per holder. The stale drawing comes from how cancellation works. Picasso cancels a target's earlier request only when the new request goes through the same instance. A video load started on one instance is not cancelled by an image load on Picasso.get(), and plain setImageResource cancels nothing at all. So when a recycled holder moves from video.mp4 to song.mp3, the pending thumbnail still lands on the ImageView.

My fix is one instance for each adapter class, kept in the companion object as a nullable and built only when the first holder is created. It then lives for the process, the same way Picasso.get() does. I considered keeping it as a per-adapter field. That would still leak whenever the adapter is rebuilt, for example when the screen is recreated or the view switches between list and tile. Installing a customised singleton through Picasso.get() would affect every other Picasso user in the app, so I prefer to keep this one local. Images also move onto this same instance, so any new load into a row cancels that row's previous load. For the icon branch I call picasso.cancelRequest(ivFileImage) before setting the resource. In bind I read the instance with !!, which holds because a holder is always created before it is bound.

There are a few things to check. The shared instance is built from the first parent.context. Picasso probably keeps only the application context, but that needs a look. It also captures the first adapter's videoRequestHandler, so later adapters' handlers go unused. That is fine only if the handler carries no per-adapter state, which I still need to confirm. The list and tile adapters get identical edits, and each class keeps its own companion, so two instances exist in total.

The test should snapshot the live thread count before the cleaner opens. After the scan fills both views and the filters change, it should assert that no more than two Picasso instances' worth of threads have appeared. It should then rebind a row whose video thumbnail is still loading to the song, and check that once loading settles the row's image is still the file-type icon and not the thumbnail.